The presenter fields in the list and detail screens have numbered names that say nothing about what they hold: presenter19 in the BaseListFragment subclasses, presenter4 in the comments screen, presenter1 in the profile activity. Anyone reading FeedDetailFragment has to chase the type to learn that presenter19 is the list presenter. I want these fields to carry descriptive names that match their role, with no change in behaviour. Readable names make the screens easier to follow and make mistakes during later presenter work less likely.

FeedDetailFragment assigns a FollowListPresenter to presenter19 in its init method. It calls refresh on it after a comment is sent and cancelRequests in back(), and calls onDestroy on it when the fragment is destroyed. In two places it checks whether that presenter is an ItemActionPresenter: to select a comment for deletion, and to confirm the removal in onCommentRemoved. The field is probably declared in BaseListFragment, because the same name appears in WorkDetailFragment, NearbyFragment, HomeBannerFragment, TypedListFragment and FriendListFragment. The number in the name tells the reader nothing.

This is a pure rename, and because the field probably lives in the base class, renaming it there forces every subclass to follow in the same change. I'm calling it listPresenter, since every assignment gives a list-style presenter. The field stays one shared base type rather than being split into typed fields per subclass. Subclasses such as this one still reach item actions through the instanceof check on ItemActionPresenter, so I keep that check exactly as it is. The fields private to one class are also renamed: presenter4 becomes commentPresenter in CommentsFragment and presenter1 becomes profilePresenter in ProfileActivity.

Nothing in the logic moves. The refresh flag, the clearing of the comment text and the re-enabled send button stay in their current order. I still need to search the project for other readers of presenter19, such as BaseListFragment itself or reflection and string references, so nothing is left pointing at the old name. The compiler catches most of that. A test only needs to confirm that the screens build, that deleting a comment still reaches selectItem and confirmAction, and that onDestroy still reaches the presenter.